The state builder controller and the code around it use bare integers in two places. Actions are dispatched on 0, 1 and 2 for add, clear and remove. User messages are shown by numbers like 42 and 43. Readers need comments to decode these values, and a renumbering would silently break senders and listeners. The values should be named so the intent is readable where they are used and cannot drift apart.

Right now the doAction switch in StateBuilderController matches on literal 0, 1 and 2, with comments saying add, clear and remove states. validateCurrentState calls UserMessageHandler.displayMessage with 42 for an empty id and 43 for an id already in use, and a comment explains which is which. StateBuilder and PropertyBuilder send and handle the same literals, so the numbers are an implicit contract with nothing holding it together.

I want the cases to use named action constants: ACTION_ADD, ACTION_CLEAR and ACTION_DELETE. I want the messages to use named constants on UserMessageHandler: NO_STATE_ID and DUPLICATE_ID. Once the names say what they mean, the explanatory comment goes away. Where the action constants are declared, probably on ElementDefinitionListener since every participant implements it, still needs a look.

The values must not change. Each constant has to equal the old literal, or dispatch and message lookup will break. The same replacement belongs in the sibling senders, StateBuilder and PropertyBuilder, and in other message callers. A test should pin down that add, clear and delete still reach the right branch. It should also check that empty and duplicate ids still show the same messages as before.